For channel "3" builds with the "keep" variant, the partner user-agreement link opens the privacy page, and the privacy-policy link opens the agreement page. Each link should show its own document, so users see the correct legal text.

The user-agreement getter in WebUrls has three branches. When AppConfig.channel is "3" and AppConfig.variant is not "keep", it returns the app-site useragreement page. When the channel is "3" and the variant is "keep", it returns the partner docs privacy.html. Every other channel falls through to the branch built on WEB_BASE_URL. The privacy getter only checks variant: anything other than "keep" gets the app-site userprivacy page, and "keep" gets the partner docs agreement.html. So for the keep variant the two partner URLs are crossed.

The fix is to swap the two partner page names so agreement returns agreement.html and privacy returns privacy.html. The conditions and the app-site URLs stay as they are, and so does the WEB_BASE_URL branch. One thing still needs a look: the privacy getter does not check channel, so a non-"3" keep build also gets the partner privacy page. That is unchanged here. A test should check both getters with channel "3" and variant "keep", and assert that each URL ends with its matching file name.